When a user picks clothing photos in the wardrobe and starts an upload, the chosen items are gathered but never saved. Nothing reaches the device or the wardrobe, so the user's selection silently does nothing. The chosen clothes should be saved as part of the upload.

In StartUploadAction the coroutine filters photos by isSelected and adds the checked ones to selectedPhotos. Then it sets isLoading back to false. Nothing else uses the collected list afterwards, so the upload never persists anything. The missing piece is handing those items to the layer that stores wardrobe clothes. DeviceViewModel exposes a shared instance, INSTANTCE (the spelling is odd, but that is the name I have to call). It probably has a saveClothes method that takes wardrobe cloth parameters. ClothItem.toWardrobeClothParam converts a single item into that form.

I map selectedPhotos through that converter and call saveClothes just after the selection is gathered and before the loading flag is cleared. That way the spinner covers the save. I go through the existing view model instead of building a new save path inside the action.

If nothing is selected, the call gets an empty list. I still need to check that saveClothes handles an empty list without problems. I also need to check whether saveClothes is suspending or fires work in the background. If it only fires work, the loading state may clear before the save finishes.

A test should check that after starting an upload, saveClothes receives exactly the converted selected items, in order.